In CMPaDictionaryFactory, the EJB edit model is not released if anything goes wrong while checking for the push-down or events extensions or while printing the registration message. The dispose call is only reached on the normal path, so an error leaves the edit model open. Whatever happens during the checks, the edit model should always be released, so that shared edit-model resources are not leaked.

Right now, when ejbNature is non-null, the code assigns it to editModel. It reads WbiWccmHelper.getPushDownEJBJarExtension and CoreWccmHelper.getEventsEJBJarExtension, each with false as the second argument, and treats a non-null result as enabled. If either flag is set, it prints the INF_REGISTER_DICTIONARY message and sets useForThisProject. Only after all that does it call editModel.dispose(). Anything thrown before then skips the dispose. That includes the NoClassDefFoundError the enclosing catch already expects if a helper class is missing, as well as any runtime failure from the helpers or from getResourceString. The edit model then stays open.

I want to wrap the extension checks and the message in a try, with dispose in a finally. Disposing inside each catch branch would only cover the errors the outer handler names and would repeat the call. The logic and the flag results stay the same, and the outer catch still handles the error after the finally runs. A test should make a helper throw, for example by simulating the missing-class case, and confirm that dispose is still called exactly once. It should also check that the normal path disposes once and sets useForThisProject as before.